The apply-for-e-invoice screen no longer builds against the current shared code. Several things it relies on have been reworked: the loading and message dialog helpers, the fragment replacement helpers, the names of the apply page states, and the view IDs in the header layout. The screen should keep working exactly as before. That means the same order of pages, the same back-stack behaviour (the info page is not on the back stack), the same loading, error and success dialogs, and the same close animation. It just needs to compile and run against the reworked APIs.

Right now the activity imports dismiss, setMessage and showLoading from a dialogs package. It drives everything from handleState, which switches on ApplyPageState cases: ShowInfo, ShowApply, Dismiss, Loading, Error, ShowOptions, Success and ErrorDialog. Page swaps go through replaceFragment and replaceFragmentWithSlide, and each call passes the activity explicitly, a whichContainer id and a closeCurrent flag. The header's close button is bound as binding.close. Its click handler hides binding.contentFrame before calling finishAfterTransition, so the reverse transition only animates the header image and text.

The shared code has moved on. The dialog helpers now live in app.common. The fragment helpers no longer take an activity argument, probably because they are now extensions on the activity. They take containerId and addToBackStack in place of whichContainer and closeCurrent. The state cases have more descriptive names: ShowInfoPage, ShowApplyPage, HideLoading, ShowLoading, ShowError, ShowApplyList, FinishWithConfirmation and ShowErrorMessage. showLoading now names its text parameter title rather than message. The header binding exposes centerIcon and container rather than close and contentFrame. The other screens in this feature, such as the payee details, search, viewer and options screens, are being moved to the same renamed helpers and bindings, so this activity has to follow.

I'll adapt the call sites rather than add local wrappers or aliases that keep the old names alive. A shim would hide the rename and leave two vocabularies in the codebase. The renames are mechanical, and the compiler flags every miss.

The part that needs care is the boolean flag. closeCurrent and addToBackStack read like opposites, but I have to keep the values as they are now. The info page stays at false and the apply and option pages stay at true. That way the info page is still the one entry that isn't added to the back stack, and pressing Back from the later pages still returns to earlier ones. I'll reword the comment on the info page to name the new parameter. I also want to confirm in the helper that addToBackStack = true really produces the same stack as closeCurrent = true did. If the helper's meaning changed too, a straight rename would silently alter Back navigation.

For the states, each new name maps onto the same branch body. HideLoading still dismisses by tag, and ShowLoading still shows a dialog with state.message, now passed as title. ShowError still calls showError with the throwable's message. FinishWithConfirmation still shows the success confirmation and finishes the activity when it is confirmed. ShowErrorMessage still builds the single-button dialog. I still need to check that state.tag, state.message, state.options, state.isPaymentApplication and state.isSecureLink keep their property names on the renamed types. The fragment lookups still use R.id.content_frame, but the close handler now hides binding.container. That view should be the same frame the fragments live in. If not, the reverse transition would animate the page content as well, so I'll check the layout.

A test should pin down four things. Only the info page is absent from the back stack, so Back from the apply or options page returns to info and Back from info leaves the screen. A loading state followed by a hide state with the same tag leaves no dialog showing. Confirming the success message finishes the activity. Tapping the header icon hides the container before the transition finishes the activity. A build of the feature module also covers the renamed bindings and imports.